RecentList holds recently visited chat rooms, but its class comment calls it a list of contacts. Its local variables and parameters still carry names like iLBean, bLBean, bLBeans, cl, arrays and username, which say nothing about rooms. Anyone reading push, findByName, setAll or toArray has to work out what these values are. Please rename them and fix the class comment so the file plainly describes a most-recent-first list of chat rooms. Behaviour must stay exactly the same: ordering, the five-entry cap, duplicate handling and the case-insensitive lookup.

Right now RecentList keeps a Vector of ChatRoom objects. push casts its argument to ChatRoom and scans for an entry where isSameAs is true. If it finds one, it removes it and decrements the count. If the count is then 5, it drops the element at index 4, and then it inserts the new room at the front. findByName compares each room's id to the argument in lower case. setAll clears the list and inserts at most five inputs, each at the front. toArray copies into a ChatRoom array, or returns null when the list is empty. All of that is correct. The problem is naming. The class comment says "contacts", the locals are called iLBean and bLBean, the lookup parameter is called username even though it matches a room id, and the constructor argument passed to the BaseList superclass is called id. That last one reads as if it were a room id when it is probably the list's title.

I'll keep this to renaming and the class comment only. The cast item becomes room, the loop element becomes entry, the lookup parameter becomes name, setAll's array becomes rooms, the toArray buffer becomes rooms, and the constructor parameter becomes title. I could also tighten the code while I'm here. For example, push could type its parameter as ChatRoom, or findByName could use equalsIgnoreCase. But those touch signatures or behaviour, and push is probably an override of something in BaseList, so I'm leaving them alone. All the renames are local or parameter names, so no callers change. Java does not bind arguments by parameter name.

Behaviour I have to keep exactly as it is: the null-argument contract in findByName, where the comment still says name must be non-null. The cap at five. setAll reversing its input order with no duplicate check. toArray returning null rather than an empty array. Inside push, the new local room must not shadow anything, and the field items must stay untouched. Inside findByName, room is a fresh local per iteration, which is fine.

Nothing else should need to change, though a quick search for the old identifiers in comments or docs elsewhere is worth doing. For tests, the existing behaviour should be pinned down before and after. Pushing six distinct rooms should keep the five newest with the latest first. Pushing a duplicate should move it to the front without growing the list. findByName should match regardless of case. setAll with [a,b,c] should yield [c,b,a]. toArray on an empty list should return null.